On the message details screen, a failed request during a pull-to-refresh or load-more leaves the pull spinner stuck. Tapping the no-network image to retry can also carry over the previous pull's mode and page, so the retry may not reload the first page. A failed pull should end cleanly, and a retry should show page 1 as a fresh first load.

Today http() only checks connectivity and toggles the loading, no-network and spinner panels before sending the request. It reads whatever state and page the last pull left behind. After a failed load-more, page is probably already advanced and state probably marks a pull, so the retry through the no-network image asks for the wrong page or treats the response as a refresh. I'll reset state to false and page to 1 at the top of http(). That makes every call a first load of page 1, which is what the retry image means. Resetting only in the image's click handler would miss any other callers of http().

In onFailed the panels are shown, but refrash is never told the pull ended, so its header or footer keeps spinning. I'll call both refreshFinish(1) and loadmoreFinish(1) there. Which kind of pull was in flight doesn't matter, because finishing one that isn't active should probably be harmless, though that needs a look in the refresh view.

A test should fail a pull-down with the server down, check that the spinner stops, then retry and confirm page 1 shows.